The string-building helpers in UiUtils have vague, overlapping names: newBuilder, newBuffer, setAppendedText, setLabeledText and others. Different screens call them differently, which makes the code hard to read. Callers should move to clearer, consistent helper names so the screens match the renamed utility API.

In this activity, the phone-number view is filled through UiUtils.newBuilder("") with result.username appended. The plan confirmation message starts from UiUtils.newBuffer("\nPLAN Price: "), which returns a StringBuffer that is then extended with the price and the "are you sure" text. The helpers are being renamed: the StringBuilder factory becomes newStringBuilder and the StringBuffer one becomes toStringBuffer. After that, these two call sites no longer compile until they are updated.

I only swap the names and keep the argument strings, the appended values and the StringBuffer type as they are, so the displayed text does not change. The sibling activities (TopUpActivity, TopUpSubActivity, ServiceListActivity) are updated to the same names at the same time. Probably every remaining caller of the old names across the project still needs a search so none is left behind. A check should confirm that the phone number view and the dialog message render the same text as before.